The IGmsCallbacks client proxy still sits on the old app.remote helper classes, while other binder proxies and stubs in the codebase now use a shared base and the app.util helpers. This proxy should follow the same conventions so the duplicate remote helpers can go away.

CallbackStub currently extends RemoteStub and takes ParcelUtil from app.remote. onPostInitWithBundle builds its request with obtainParcel(), writes the int, the strong binder and the bundle, then calls transact(1, parcel). Sibling proxies such as CertDataProxy and CancelTokenProxy move onto app.compat.RemoteInterfaceProxy. Its method names say what happens to the reply: transactForReply returns it, transactOneway sends without waiting, and transactVoid presumably waits but discards it. Keeping this class on RemoteStub would leave a second, differently named helper family in the code.

I will switch the base class to RemoteInterfaceProxy and ParcelUtil to app.util. Then I will use obtainRequestParcel() and transactVoid(1, …), since the callback returns nothing. The constructor's descriptor string and the write order stay as they are. I should check that transactVoid really keeps a two-way call rather than a oneway one, so any exception from the remote side still surfaces. A test should check that transaction code 1 carries the interface token, the int, the binder and the bundle, in that order.